The message cells in the chat multi-select mode each reach the shared selection state in their own way. Some go through `instance`, others through `Instance`, `Selector` or `Selection`. One cell calls `selectMessage`/`unselectMessage` while the rest call `addMessage`/`removeMessage`, and one reads "selection full" as a property instead of calling it. The card message cell is one of these. All cells should reach the multi-select observer through one consistent entry point, with the same operation names, so that every cell is plainly working on the same selection. Selection behaviour must stay as it is today.

In `CardMessageDelegate` the checkbox click listener has two paths. When `interval` is 0 it toggles at once. Otherwise it toggles only if the last click was long enough ago. Both paths set `isSelected` to `!(isSelected || isSelectionFull() || isSelected)`, then add or remove the message on `IMChatMessageMultipleSelectObserver.instance`. At bind time the checkbox is restored from `instance.containsMessage(message)`. Other cells reach the same observer through `Selector`, `Selection` or `Instance`, one of them under different method names. That makes it hard to tell whether they all share one selection, and each rename means editing every spelling.

I am standardising on a single accessor, `IMChatMessageMultipleSelectObserver.SelectionState`, with `isSelectionFull()`, `addMessage`, `removeMessage` and `containsMessage`. I am not keeping `instance` and pointing the others at it. A name that says what the object holds reads better at every call site, and one name leaves nothing to reconcile. In this file I only swap the receiver. The toggle expression, the interval gating, and the `lastClickTime` update on dropped clicks stay as they are. The repeated `isSelected` term in the expression is redundant, not a behaviour difference. The expression still reduces to "select only if currently unselected and not full", which is what the `&&` form in the other cells computes. Changing that wording is out of scope here.

The observer itself has to expose `SelectionState` with those four members. Every remaining cell must move over as well, including the ones using `selectMessage`/`unselectMessage` or the property form of `isSelectionFull`. Whether the old accessors can then be dropped still needs a look across the project. A test should pin down three things. Clicking an unselected card adds it unless the selection is full. Clicking a selected card removes it. Rebinding a recycled holder shows `containsMessage` for the new message, and the card cell should agree with the other cell types on all three.